When adding an associated file to a folder fails because the model is locked, the error only says that the model is locked. Users cannot tell who holds the lock or whether that session is still active. The message should name the lock holder's login and flag a session that is no longer active.

Right now, in AssociatedFileCmdAdd, a locked dbFolder gets an error built from "MSG_OBJ_ERR_ISLOCKED" with one argument, the localized "VOC_THE_MODEL". Nothing identifies the owner of the lock, so the user has no one to contact and no way to tell whether it is a stale lock left by a dead session. I plan to get the locking session from dbFolder.getObject().getLockedSession() and pass two more arguments: the session user's login, and a " ~" marker when the session is not active. The lock may exist without a resolvable session, so I guard against null and use "???" for the login and an empty marker in that case. I am assuming getLockedSession() exists on the object and returns a DBSession. That needs checking.

The resource string probably has to gain {1} and {2} placeholders. Other commands that use "MSG_OBJ_ERR_ISLOCKED" with only one argument need a look so they don't print raw placeholders. Tests should cover three cases: an active lock owner (login with no marker), an inactive owner (login followed by " ~"), and no session ("???").